The BGM visitor list row still relies on its own copies of helpers that other screens already share in equivalent forms. One is the callback that checks whether a visitor can be blocked before the options dialog opens. The other is the text helper that appends the "곡 · " suffix to the track count. Keeping two versions of each means fixes land in one place and not the other. The visitor row should use the same shared block-check callback and text formatter as the like-member list, with no change in what users see.

Today BgmVisitorViewHolder builds a StringResultListener that opens the options dialog. It passes that listener to BgmVisitorBlockCallback when enqueueing unfriendCheck(visitorId), then returns early so the dialog appears only once the check completes. The track count is set through TextViewHelper.setTextWithSuffix with the comma-formatted count and the "곡 · " suffix, so it reads as one line with the visit date beside it. BgmLikeMemberBlockCallback in app.listeners already does the same job for the like-member list. It only took BgmLikeMemberViewHolder.BgmLikeCallback, though, which is why the visitor row kept its own copy.

The cleanest fix is to widen BgmLikeMemberBlockCallback so it accepts a StringResultListener and drops its dependency on the like-member view holder. The visitor row can then hand it the listener it already builds. I could instead make the visitor callback generic and point the like-member row at it. But the like-member version already sits in app.listeners next to BgmVisitorClickListener, so keeping that one involves less churn. The text helper moves the same way, to StringFormatter.setTextWithSuffix, with identical arguments.

Other changes follow from this. BgmLikeMemberViewHolder probably has to pass a StringResultListener now, and its BgmLikeCallback type may become unused. The old visitor callback and TextViewHelper need a check for any remaining callers before anything is deleted. A test should confirm three things: the options dialog still opens only from the unfriendCheck callback with the same btId and memberId, the error path behaves as it did before, and the count text still carries the suffix.